The home pager screen leaks work every time it is left and returned to. Its Bluetooth scan keeps running after the screen stops. Its network receiver is registered again on each start and never unregistered. Each call that pins the process to Wi-Fi leaves its unanswered network request behind. The Wi-Fi helper's receiver outlives the screen that created it. Separately, on devices below Android 12 the prompt to turn Bluetooth on never appears, because the code requires a permission that only exists from Android 12. Both problems should be fixed and covered by tests, so that scans, receivers and callbacks stop piling up and older devices get the prompt again.

Today `onStop` in `HomePagerActivity` only resets the static `index1`. The scan started on window focus keeps running, and `netReceiver`, which `initReceiver` registers on every `onStart`, stays registered. A stop and restart therefore leaves one receiver more than before, and the scan is started again while it is still running. `bindNetworkToWiFi` calls `requestNetwork` with a new callback each time. If no Wi-Fi network answers, every earlier callback stays registered. The `ConnectWifiUtils` instance registers its own receiver on the application context, and nothing ever unregisters it.

I'll make the lifecycle symmetric. In `onStop` I stop the scan if a scanner exists and the adapter is enabled, because stopping on a disabled adapter is pointless. In the same place I unregister `netReceiver`, under the same `SDK_INT > M` guard. The registration side probably uses that guard too, but it still needs a look. I'll add `onDestroy` to call a new `release()` on `ConnectWifiUtils`, which needs to keep the application context in a field. For the Wi-Fi request I'll remember the pending callback in a static field. I'll unregister it before registering the next one and make the method synchronized so two callers can't race. That is better than deduplicating at the call sites, because the connectivity broadcast can trigger it at any time.

The Bluetooth prompt is gated on `BLUETOOTH_CONNECT` being granted. Below S that permission isn't a runtime permission, so the check fails and the enable request is never sent. I'll let the check pass whenever `SDK_INT < S`.

For tests I want two things. First, with `BLUETOOTH_CONNECT` denied, the adapter off and `isOpneBle` set to true, launching on the default SDK should start no activity for result. Then I force `SDK_INT` to R through `ReflectionHelpers` and deliver focus, and an `ACTION_REQUEST_ENABLE` intent should follow. I restore `SDK_INT` in a finally block so the static doesn't leak into other tests. I set `isOpneBle` explicitly because it is static and another test may have consumed it.

Second, I drive an `ActivityController` through setup and focus, then pause and stop. Scanning should be false and exactly one receiver should remain, which is presumably the `ConnectWifiUtils` one. After restart, resume, focus and a `CONNECTIVITY_ACTION` broadcast with the main looper idled, scanning should be true again. There should be two receivers and exactly one network callback. After destroy, no receivers should remain.